In the plugin that converts purchase schedule deliveries to sales outbound stock, the private helper that looks up the current user's business-person contact is named as a setter, but it only queries and returns an ID. The name misleads readers and should say what the helper actually does, with no change in behaviour.

When a bill has no `contacter`, the code sets `contacter_id` to the result of `setCurrentContacter()`. That method does not set anything itself. It builds a QFilter on `user` equal to the current user ID and `status` equal to "C", then loads `scp_bizperson` records with `masterid,name,number` and returns an Object that the caller writes into the field. Someone reading `dynamicObject.set("contacter_id", setCurrentContacter())` could reasonably expect a side effect on some object, or find it odd to pass a setter's result into a set call. Renaming it to `getCurrentContacterId` fits what it returns and what the caller expects.

The method is private, so the only reference to update is probably the one call site in this class. The lookup logic and its return value stay as they are. For the same reason I am not changing the `Object` return type or the query. Existing behaviour holds: when `contacter` is null, `contacter_id` is filled from the current user's business person. No new test is needed beyond confirming that.